The music player screen can crash. Tapping "previous" or the play-list button before a drawable tag has ever been set on those buttons throws an exception. The same happens when a comment-count update event arrives before the news detail for the page has loaded. There is also a chance that playback starts more than once when the album art finishes loading. The screen should ignore these early taps and events without crashing, and playback should start only once.

In `previous()` and in the play-list handler, the code casts `getTag(R.id.res_clicktag)` straight to `int`. It does this to check whether the greyed drawable is showing. If nothing has ever stored a tag on `previous` or `ic_play_list` yet, `getTag` returns null, and unboxing null throws an exception. I'll add a null check before the cast. A missing tag then means the button is not in its greyed state, and the handler goes on with its usual checks. I prefer this to setting a default tag in onCreate. The tag is written wherever the icon changes, and I'd rather not rely on every path running first. Whether the tag is set early enough on all paths still needs a look.

The comment-count receiver reads `mNewsDetailBean.getNewsId()` and `getNewsType()`. The comment there says the bean must already be set when the event arrives, but nothing enforces that. If the broadcast comes in first, it crashes. I'll put `mNewsDetailBean == null` at the front of the early-return condition. An event that arrives before the bean exists is simply dropped. We can't match it to this page anyway, and the count will probably be refreshed once the detail loads.

In the block that sets the album art radius, `beforePlay()` runs whenever `isPlayed` is false, and that block never sets the flag. If the callback fires again, for example on a second image load, playback starts again. I'll set `isPlayed = true` right before calling `beforePlay()` so it runs at most once. I still need to check whether other code relies on `isPlayed` staying false at that point. Tests should cover three cases: a tap on each button with no tag set, a comment broadcast sent with a null bean, and the image callback firing twice while playback starts only once.